On the talk-time detail screen, the learning report label and its tap handler disagree. An empty report shows "未生成", yet tapping it still opens the study report screen. A report of "0" shows "已生成", yet tapping it only shows "暂无学习报告". Users are told one thing and shown another. Both an empty report and "0" should read as "not generated" and should give the "no report yet" message when tapped. Only a real report should show "已生成" and open the study report. The screen must also still compile against the current base activity and dialog signatures.

Right now `txtvXuexiBaogao` takes its text from `TextUtils.isEmpty(dirView.report)`, but its click listener checks `dirView.report == "0"`. The two tests are different, so each disagrees with the other on one input. An empty report is labelled "未生成" but goes on to `StudyReportActivity.start`. A "0" report is labelled "已生成" but only calls `showMsg`. The existing comment already admits this mismatch. The fix is to treat both empty and "0" as "no report" and use that one condition in both places. I could tighten the label alone, or the click alone, but either way one of the two bad combinations stays. I'd rather share the predicate so the label and the action cannot drift apart again. Null goes through `TextUtils.isEmpty`, so it behaves like empty.

The file also has to build against the surrounding refactor. `BaseActivityNew` is now generic over a presenter type, and the sibling activities declare `BaseActivityNew<BasePresenter<*>>`. This one needs the same type argument and the `BasePresenter` import. The download dialog's completion callback parameter is now `downloadOver` instead of `onSureClick`. `CoursePingJiaDialog`'s callback is now `submitComment` instead of `onCommit`. I'll rename the named arguments to match. The bodies stay the same: the download callback still sets "查看资料" and `type = 1`, and the comment callback still calls `commitComment`. I should check that no other caller of these dialogs still uses the old names.

A test should pin down three report values. An empty report must show "未生成" and show the message on tap. "0" must show "未生成" and show the message on tap. Any other value must show "已生成" and launch `StudyReportActivity` with the dir id and title.